Number displays across the UI screens and buttons set their alignment with bare byte literals such as (byte) 0 and (byte) 2. That hides intent and is easy to get wrong. The code should say which alignment it means by name. Other redundant casts should go too, such as the float round-trip in the power-upgrade explosion-time bonus, so the code reads plainly without changing behaviour.

Every place that builds a DrawableNumber for the upgrade screen, repair screen, score screen and the upgrade and repair buttons calls setAlignment with a cast byte literal. It is mostly 0 for left-aligned counts and 2 for the centred score. Readers have to know what those numbers mean inside DrawableNumber. I want those call sites to use named alignment constants on DrawableNumber, AlignLeft for 0 and AlignCenter for 2, declared so that setAlignment still receives the same byte values. That keeps rendering identical. I need to confirm the constants' values match the old literals exactly, since a mismatch would silently shift text. Because the other screens use the same pattern, I change all of them together rather than only this file.

In the power-upgrade handler, PlayerExplosionTime.setAdditionalValue is given (int)(-160 * (float)level). Since UpgradePowerLevel is an integer, plain -160 * level gives the same int, so the round trip through float is noise. The casts on libraryDrawableImage.getNewImage in the repair button and HUD look redundant if that method already returns DrawableImage. That is worth a quick check before dropping them. A useful test renders a left-aligned and a centred number before and after the change and compares positions. It should also check that the explosion-time bonus for a few power levels is unchanged.